In My purchases, tapping an order that has already been paid opens the payment-required screen, as if the order still needed paying. That is misleading: there is nothing left to pay, and the customer should see the order itself. A paid order in the orders list should open the order screen. An order that still awaits online payment should keep opening the payment screen, and its cancellation flow should keep working. Both cases need test coverage so that paid and unpaid orders cannot again end up on the same screen.

Both list implementations, OrderComponent and OrderListFragment, have an onPaidOrderClick that builds an intent for OrderRequiredPaymentActivity. It uses the same extras and the same request as onRequirePaidOrderClick. Their comments say this is on purpose, so results from either click land under ORDER_REQUIRED_PAYMENT_REQUEST. The result is that a paid order opens the payment screen. In OrderJobTest, orderFromMyPurchasesOpensItsScreen_andIsCancelled places an order with payType 2, taps the first real row after the month header, and expects OrderRequiredPaymentActivity showing "Принят". It probably passes only because every order, paid or not, goes to that screen.

The fix belongs in the click handlers. onPaidOrderClick should start OrderPaidActivity with the same three extras, orderId, orderString and orderToken. In OrderListFragment it should use ORDER_PAID_REQUEST instead of the payment request code, and the comments there and in OrderComponent need rewording. I still need to check that OrderPaidActivity reads those extra keys and that some handler deals with its result. Once the paid path leaves, the existing test can no longer rely on a payType 2 order reaching the payment screen. I give it an online order that has not been paid yet, payType 1, which should wait for payment. It then expects "Ожидает оплаты" together with the product name. The rest of that test (the hidden pickup-point and points rows, the cancel sheet, and the final orderStatusId of 8) stays as it is.

Both tests need the same navigation: log in, open the profile tab, go to My purchases, then Orders, with the retried clicks until the list has more than one child. Rather than copy that, I pull it into a private myOrders() that returns the RecyclerView. Each test then taps getChildAt(1) itself, because row 0 is a month header.

The new test, paidOrderFromMyPurchasesOpensTheOrderScreen, places an online order and then pays it for real. It reads the stub server's pay/{id}/{token}/done page, as a browser finishing payment would, so the server itself marks the order paid. Faking the status in test state would not cover that. It then taps the row, expects OrderPaidActivity to be the next started activity, launches it, and waits until some text on the screen contains the order id. If the app opened the wrong activity, host.next would probably fail. That pins both halves: paid goes to the order screen, and unpaid still goes to payment.